Our shared UI, file and logging helpers live in a class under a Google Play services internal package, with a meaningless class name and one-letter method names. Anyone reading AppUtils sees calls like s1_2.i0(url) or s1_2.C(name) and has to guess what they do. The helpers should live in the app's own util package and be called by descriptive names that say what they do, with every caller updated. Behaviour must not change. In particular, download cache keys must stay byte-for-byte identical, or existing downloads will no longer be found.

AppUtils imports com.google.android.gms.internal.measurement.s1_2 and leans on two of its methods. It uses s1_2.i0 to turn a stored media or inst URL into the URL that is actually played and cached. It uses s1_2.C to get a file extension. The i0 calls appear in the two cache-key builders, the MediaItem and MediaDetail variants. They also appear in buildMediaItem, where they produce the media URI for inst tracks and for non-smartPhotoCard tracks, and in getMediaImageKey. C picks the extractor in the switch that builds an HLS source for "m3u8". Nothing about these names says what they do, and the package claims to be Google's, which is misleading to anyone tracing a bug.

The cause is purely naming and placement. So I am moving the class into app.util under a descriptive name and giving each method a name that matches its doc comment. i0 becomes playableUrl and C becomes fileExtension. Elsewhere B becomes copyToCache, K becomes statusBarHeight, S becomes isVideoFile, T becomes checkNetwork, V becomes logEvent and q becomes dpToPx. I considered wrapping the old class with delegating methods in AppUtils, which would keep callers untouched. But that leaves the misleading package in the tree and doubles the surface. A straight rename with caller updates is cleaner. Since AppUtils is now in the same package as the helper, it needs no import for it, so I can just drop the old import. While touching imports, PreferenceUtil now comes from prefs rather than media, matching how other files refer to it.

The critical invariant is the cache key format. The doc comment says the key is "<id>_main_<...>" or "<id>_inst_<...>", or just "<id>_" for any other type. It also says the key must stay identical to buildTrackCacheKey so that keys written for either model find the same download. The method body moves unchanged. The key is built from the same URL transform, only reached through a new name. Keys for both models therefore stay equal to each other and to what is already on disk. I'll update the comment's placeholder from i0(url) to playableUrl(url) so the documentation reads correctly.

Edge cases stay as they are. A smartPhotoCard URL is still used raw in buildMediaItem. The inst branch is still taken only when mediaType is 1 and instUrl is non-empty. getMediaImageKey still returns an empty string for unknown types. fileExtension keeps its exact body: it strips the query and fragment, returns an empty string when there is no dot or the dot sits before the last slash, and lowercases with Locale.ROOT. That means "M3U8" still matches the "m3u8" case. The lastPathSegment null check before it is unchanged.

Every other caller has to follow. ContentAdapter uses q for padding and rounded corners, and AlbumViewHolder2 builds download requests with i0. Probably more files import s1_2 too. I'll search the whole project for the old import and class name so that nothing still refers to the removed package. The moved class also gains a small clearField helper for edit fields, which is harmless to this file.

A test should check that both cache-key builders return the same string for a given id, type and URL, and that the string is unchanged from before the move. It should also cover fileExtension: "a/b.m3u8?x" gives "m3u8", a name with no dot gives "", and a dot in a directory segment gives "". Finally, a buildMediaItem check should confirm that a smartPhotoCard URL passes through untouched.